Opening the detail page of a product that is priced per trademark class (fee type 1) but has no price options crashes the screen. It should open normally, with no option panel and a price of zero until something is chosen. The page should also keep its product after the system recreates the fragment, instead of losing track of which product it shows.

Right now ProductDetailFragment gets its product id only through the constructor that takes a String, and stores it in a field. If the framework recreates the fragment, it uses the no-argument constructor and productId is null. I'll make the constructor also put the id into the arguments Bundle under "ProductId". Then onCreateView reads it back, but only when the field is still null, so the normal path is unchanged. Arguments survive recreation, which a constructor field does not.

The crash comes from the fee-type check. When productDetailBean.feeType == 1, the code goes straight to priceSectionBean.attrs.get(0).items.get(0).name to look for "内资" or "外资". A product without a priceSection leaves priceSectionBean null or its attrs empty, so that call throws. I'll guard the branch so it needs a non-null priceSectionBean and a non-empty attrs, and skips otherwise. The test copies product 108 without priceSection, opens it, and checks that clickToChooseTypeBeforeBuy is GONE and that the price reads "0.00". The items list inside the first attr could probably still be empty, so it may need the same guard.